Sharing a result sometimes sends a broken or half-written picture. When the JPEG cannot be written, the error is only logged and the share goes ahead anyway. If saving fails, the user should see the existing failure snackbar instead of getting a corrupt image.

Right now the listener gets the result file from `FileHelper.getResultFile` and then, when it is non-null, hands the snapshot to `FileHelper` to be saved into it. The save code catches every exception, prints it and carries on. It also ignores the boolean that `bitmap.compress` returns. So the listener never learns that saving failed, `file` is still non-null, and the partial file is shared. Only a null result file or an `IOException` from `getResultFile` itself reaches the failure snackbar.

I'll make the save method report failure. If `compress` returns false, it throws an `IOException`. Any other caught exception is rethrown, either as is if it is already an `IOException` or wrapped in one. That lets it reach the listener's existing catch, which I prefer over a separate return flag or checking the file length afterwards.

Because `file` is assigned before the save runs, the catch also has to reset it to null. Otherwise the snackbar check still sees a file. The `finally` block still recycles the snapshot either way. When the layout is missing, `shareBitmap` is null. That probably now shows up as a wrapped exception and the snackbar, which needs a look. Any other callers of the save method must now handle the thrown exception.

A test should cover three cases. First, `compress` returns false, so the snackbar shows and nothing is shared. Second, a write error gives the same result. Third, a normal save still shares.